On the counting page, only the first leaf does anything useful. Leaves 2 to 4 just pulse, so a child who counts two, three or four of the target animal can never answer correctly. The score also cannot show more than one digit. The buttons on the final board get no touches, so replay does nothing. Each leaf should grade its own number and deal a fresh round. The score should keep counting past 9. Replay should restart the page and home should leave it. Old rounds should not keep their textures loaded.

Right now the touch handler in `loadSprite` dispatches on the sprite's tag. For tag 201 it pulses `leaf01` and calls `check_Match(1)`, and only that path bumps `count` and calls `load_Animals` for a new round. Tags 202 to 204 fall through with just a pulse. So the only right answer the game accepts is "the target appears once", which matches what the current test asserts in `leafOneIsRightOnlyWhenTheTargetAppearsOnce`. The final board's buttons are attached as children of `final_broad`, and a comment says they are never registered as touch areas. That is why replay is dead.

The grading belongs to the leaf's number, not to leaf 1. The simplest fix that follows the existing tag scheme is to keep the pulse where it is and pull the grading out into a branch for any tag above 200, passing `getTag() - 200` to `check_Match`. That reuses the 201–204 numbering instead of duplicating the block four times. Replay gets tag 102 next to home's 101. It starts a new `Page04` and finishes this one, and the board's buttons need registering as touch areas. Because a fresh `Page04` starts while the old one is finishing, a static `mScene` shared between instances is probably asking for trouble, so I make it an instance field.

The counter is a `Text` built from "0" without a character capacity, so it most likely has room for only one character, and setting "10" won't fit. I give it room for ten digits. Reading the text back with `Integer.parseInt` still works because it only ever holds digits.

`load_Animals` detaches the seven old sprites but leaves their textures loaded, and every round builds new `BitmapTexture`s in `loadSprite`. Over a game that piles up. I unload each old sprite's texture after detaching, skipping nulls on the first call, when the fields are still unset.

Edge cases in the test matter. The target can appear five or six times, but there are only four leaves, so such a round cannot be answered right. When the test wants a wrong answer it taps leaf `count % 4 + 1`, which never equals `count`, so it is always wrong. The main test runs three rounds and answers the second round wrongly on purpose. Any round whose count is above four is also tapped wrong and treated as a miss. After each tap it checks the running score, the tick and cross alphas, that `answer` is a new sprite, that every old sprite's texture is no longer loaded to hardware, and that every dealt sprite sits in the scene with a loaded texture. It also checks at the start that a round is already on the scene. At the end, home leads to `MainActivity`. Then replay on the final board, at scale 1.5, starts `Page04` again, and the board's home leads to `MainActivity`.

The grading test drops its leaf-1-only table for one that names the leaf pressed. It covers right answers on leaves 1, 2 and 4 and wrong ones on leaves 1 and 4. Before the first case it sets the counter to "9", so the score runs 10, 11, 12 and pins the multi-digit display. The imports follow: `Sprite` replaces `Entity`, plus `assertFalse`, and two small helpers pick a leaf by number and gather a round's seven sprites.